When I call chooseItem on the tab row from code to select a tab, only the tab highlight changes. The attached pager stays on its old page, so the visible tab and the shown page disagree. Only a user's click moves the pager. Selecting a tab from code should also switch the pager to that tab's page.

Right now the click listener built for each tab calls adapter.onItemClick and then chooseItem(position). After that it calls viewPager.setCurrentItem(position) itself, guarded by a null check. chooseItem only stores current and recolours the children. So any other caller of the public chooseItem gets the new colours with no page move. I'll move the guarded setCurrentItem call into chooseItem, right after current is set, and drop it from the click listener. That keeps a single path for clicks and programmatic calls, which beats copying the pager call to every caller. I'll also update the class comment.

The pager's page-change callback probably calls chooseItem too, so I need to check that it doesn't loop. ViewPager likely ignores setCurrentItem for the page it is already on, but I should confirm that in the listener wiring. The null guard still covers the case with no pager attached. A test should pin three things: calling chooseItem from code moves the pager and recolours the tabs, a click still does both, and a swipe doesn't recurse.